The periodic work timer task iterates the adapter's shared work values view while locking on the view itself. The adapter locks the map when it adds or removes work. Those two locks are probably not the same monitor, so iteration can race with activation and deactivation. Both sides need one lock.

Right now DefaultResourceAdapter creates a timer and schedules a ScheduleWorkTimerTask with this.work.values(). The first run is at 60000 ms and the period is 60000 ms. The task synchronizes on that values collection and iterates it. The task's own comment admits the problem. The view is the monitor, and it matches the adapter's lock on the map only if the view returns itself as the monitor, which is not guaranteed. Activation and deactivation therefore probably do not block a running tick, and iteration can fail partway.

I'll pass the live map itself and change the task to hold a Map, lock that map, and iterate over values() inside the lock. The other option is to keep the Collection and also pass a separate lock object. That adds a second parameter that callers could get wrong. Passing the map gives one object that is both the data and the monitor. The task's constructor signature, its imports and its comments change with it.

The adapter's add and remove paths still need a look to confirm they really synchronize on this.work. A test should add and remove work while a tick iterates, and should check that no concurrent-modification failure occurs and that the tick sees later changes.